The suspending RPC caller no longer fits the endpoint it is built on. The endpoint now offers a codec and a connection that opens a transport for request/response calls, but both of the caller's methods still reach for a dispatcher, an older message builder and byte buffer, and each method descriptor's name as the routing tag. I want both the primary call and the secondary stream-style call to go over the endpoint's connection, route by each method's path, and decode the reply exactly as before, the same way the metadata fetcher already does, so that all clients share one transport.

Today both invokeRequest and invokeStreamRequest follow the same steps. Each takes the codec from the endpoint and calls dispatch() on the endpoint's dispatcher to get a handler. It opens a MessageBuilder, writes the encoded request into it, and makes a one-element tag list from the descriptor's name. It requires every tag length to be in 1..255, writes each tag as a length byte followed by its UTF-8 bytes into a ByteOutput, attaches that buffer as metadata and builds the message. If anything throws, the builder is closed and the error rethrown. Otherwise the message goes to handler.handle, and the whole reply (length -1) is extracted and decoded with the same codec.

The cause is that the endpoint no longer looks like that. It carries a codec and a Connector, and connect() gives a transport with requestResponse, request and send. The payload type is PayloadBuilder, with writeData, a metadata slot, a hasMetadata flag, build and close, and the metadata buffer is a MetadataBuffer with writeByte. The metadata fetcher has already moved over: it calls connect(), routes with the route's path(), and sends through requestResponse. This caller should do the same. So dispatcher/dispatch becomes connection/connect, MessageBuilder becomes PayloadBuilder, ByteOutput becomes MetadataBuffer, handle becomes requestResponse, and the tag comes from the descriptor's path() rather than its name.

The shared code also has a Headers helper that does the same framing, tag check and close-on-failure inside a scope. I could fold both methods onto it. For now I'd rather keep the inline framing and only retarget the types. That keeps the change mechanical, matches how the fetcher was updated, and leaves the comments on tag framing in place. Collapsing every client onto the helper can be a separate step once they all compile against the same endpoint.

Some behaviour has to survive the swap. An empty tag must still fail the 1..255 requirement before anything is sent. The builder must still be closed when encoding, validation or building throws. The reply must still be read in full with -1 and decoded with the caller's own codec, using ResponseSerializer for the primary call and StreamResponseSerializer for the secondary one. I also need to check the lines between the hunks where the metadata is attached. They must set metadata and hasMetadata on the new builder and call build(), and they must throw when metadata was already provided. Other users of the old dispatcher probably need the same treatment and still need a look.

The test should drive both methods through a real RpcEndpoint backed by a fake peer that routes on the tag. It should assert that invokeRequest comes back as the "call" route's reply and invokeStreamRequest as the "secondCall" route's reply. That pins down that the path is what gets routed and that each reply is decoded with the matching serializer. It sits alongside the metadata fetcher check, so the two clients are held to the same framing.